The settings screen and the map screen's extra menu have been reorganised. General preferences such as unit and coordinate formats, geoid correction and the maps-folder auto-search now sit behind a "general" tab. The map toolbar's settings entry now sits inside an extra menu that first has to be opened. Help, tutorial, video links and changelog in settings now sit behind a "more" menu toggle. The Robolectric UI tests still tap controls directly as if they were always reachable. They need to follow the new navigation so they exercise the real user path and keep passing.

Today the settings tests build a SettingsActivity and click straight on controls like SETTINGS_GeneralUnitsFormat3, SETTINGS_geo_correction_on and settings_auto_search_maps_path. The openSettings helper clicks extra_menu_mapview_settings_btn on MapViewActivity right away. Those controls now live inside a tab or a collapsible menu, so a user first has to switch to the general tab or open the toolbar's extra menu. Robolectric's click helpers probably refuse or do nothing on views that aren't shown. The tests should reproduce the real tap sequence either way.

The fix is to add the missing navigation step, not to make the hidden views visible from the test or reach into the activity. In each of the three settings tests, I click R.id.SETTINGS_generalTab right after setup and before anything in the general section. In openSettings, I click mapview_toolbar_extra_menu_toggle_btn before the settings button. Every test that goes through that shared helper then picks up the change without being edited. The help-screen tests get the same treatment: a click on settings_more_menu_toggle_btn before each help, tutorial, video-link and changelog button. The menu probably closes again after each action or launch, so the toggle is tapped every time rather than once.

I still need to look at whether other settings tests touch general-tab controls without passing through these paths. I also want to confirm that the tab click leaves the general tab selected for later clicks inside the same test, such as the geoid cancel dialog and the maps folder checks. The assertions themselves stay as they are. The tests should still prove that formats and geoid correction persist into a new process, that a cancelled geoid change leaves it off, and that auto-search toasts when no SD card is found.